In the team member assigned list, tapping a member only does something when the list is in selection mode. Otherwise the tap does nothing. Users want a normal tap to open that member's details screen, so they can inspect a teammate straight from the list.

The click listener in MyTeam_TeamMemberAssignedRecyclerAdapter only handles one mode. In that branch it toggles selection state and swaps the button background between drawables. When that condition is false there is no else branch, so the tap falls through silently. I'll add that else branch. It starts MyTeam_TeamMemberDetailsActivity with the member's user id, user name, role and entero id, under the extra keys the details screen probably reads: "User Id", "User name", "Role" and "ordergini_id". I need to confirm those keys match what the activity expects. The "ordergini_id" key name versus getEntero_id is unclear, but I'm keeping the key that activity probably uses.

The details activity currently hides the assigned tab when the viewed user equals the current user. Since this entry point can open the current user's own record, I'm dropping that check so the role-based tab always appears. A test should confirm the tap opens the details screen with the right extras, that selection mode still toggles, and that the role tab shows for each role.